The slider callback `SliderChangeHandler2`, which handles the softness and size sliders in the cutout/doodle canvas, is written against the project's own one-argument function interface `swt` and returns the project's own unit object `ssg.a`. Other callbacks are moving to Kotlin's standard function and unit types. This handler should also be an ordinary Kotlin one-argument function returning the standard unit value, so Kotlin-facing code can pass it where a standard function is expected.

Today `SliderChangeHandler2` implements `swt`, and `invoke` switches on `caseId`. Case 0 serves the softness slider and the default case serves the size slider. Each case stores the new float, calls `DoodleCanvasKt.renderStrokeBitmap` with the states in its own order, and returns `ssg.a`. The only thing tying it to the in-house types is the interface and that return value. Sibling callbacks such as `ShadowDrawer`, `LayerOffsetTransform` and `ConstantLambda2` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `SessionHelper`'s constructor also starts taking a `Function1`, so mixing the two types would cause mismatches at call sites.

I'm changing only the implemented interface to `Function1` and the result variable and its values to `Unit.INSTANCE`. Keeping a wrapper that adapts `swt` to `Function1` would leave two parallel types in place for no gain. The state order passed to `renderStrokeBitmap` has to stay as it is, because the size handler's ordering must match how the toolbar builds it. Callers that build these handlers, and any code that casts to `swt`, still need a look. A test should check that both cases store the value, trigger a render, and return `Unit.INSTANCE`.